The dialog test application has its own private depth-first search for a control that matches a condition. The shared workbench check helpers do the same walk in their button lookup, but that lookup only matches buttons by text, so each test that needs a combo or another kind of control writes its own copy of the tree walk. I want a single shared way to find the first control in a shell or page that meets any condition. The dialog test should use it, and the duplicate should go, so future tests do not each re-implement the walk.

Today DialogTestApplication carries a private static control(Control, Predicate<Control>) method. It tests the control itself first, then recurses through the children of a Composite, and returns the first match or null. The wizard test uses it twice: once to find the Combo whose items include the DIALOG model, and once to find the Next button by IDialogConstants.NEXT_LABEL. Inside WorkbenchChecks.StructureView there is a private button(Control, String) that does the same depth-first walk, but it is hard-wired to Button and a text comparison. So the walk exists twice, and only one copy accepts an arbitrary predicate.

My plan is to move the general version into WorkbenchChecks.StructureView as a public static control(Control, Predicate<Control>). Then button becomes a one-line call to it that casts the result back to Button. That keeps the single recursive implementation next to the other shared checks. I considered making button itself public and adding more typed variants, but the combo lookup checks items rather than text, so a predicate is the only shape general enough. Keeping the method in the test application would leave the shared helper duplicating it. In the shared copy I will keep the explicit instanceof Composite guard around the child loop, which behaves the same as the empty-array trick the dialog test used.

Edge cases stay as they are. The root control is tested before its children, the search is depth first in getChildren order, and a miss returns null. The callers in the dialog test dereference the result directly, as they did before, so a missing Next button still fails with an exception rather than a message. That is unchanged. The cast in button is safe only because its predicate requires instanceof Button, and null casts cleanly.

Other changes: WorkbenchChecks needs an import of java.util.function.Predicate. DialogTestApplication loses its Predicate and Composite imports, and its two calls become WorkbenchChecks.StructureView.control. Probably no other caller depends on button's old body, but existing uses of button should be checked. For testing, the wizard test in the dialog application is the check: it must still select the DIALOG model, advance with Next, and find a non-empty page with a sized segment code field. Any existing tests that go through button should also still pass.